When the OPML file search on the import screen is cut short because the screen stops, the partial file list is kept as the final result, so the file list stays incomplete later on. Also, a finished search can show the view a different list than the one it actually found. A stopped search should be redone, and each search should report its own results.

Right now the completion path always stores `result` in `mFiles` and then clears `mRunning`. The posted runnable reads `mFiles` only when it runs on the main looper. This causes two problems. First, when `onStop` sets `mCancelBackround`, the walk probably ends early and returns a partial list. That list still lands in `mFiles`, so `setView` presumably sees files already cached and never searches again. Second, `mFiles` might change between the post and the run, so the view could get a list that this search did not produce.

My plan is to store `mFiles` only when `mCancelBackround` is false. I will keep clearing `mRunning` unconditionally, which keeps the ordering the existing comment describes. For the handler, I will capture `result` in a final local and pass that to `filesLoaded`. I still need to check that `setView` really re-searches when `mFiles` is null, and that the cancel flag is reset before a new search starts. A test should check two things: a cancelled search leaves `mFiles` unset and a later `setView` starts a new search, and `filesLoaded` receives exactly the list from its own search.